In CommentaryFactory.getCommentary, the local variables are named fountainClass and fStore. That makes the reflective instantiation code read as if it builds a fountain store instead of a commentary handler. They should get names that match what the method creates, so the code is easier to follow.

Right now getCommentary loads the class by name into fountainClass and creates an instance called fStore. It checks that fStore is a CommentaryHandler, logs an error and throws RaptException if it is not, and otherwise casts it and sets the instance name and config. Nothing is wrong with the behaviour. The names just look copied from some fountain-store factory, and they mislead anyone reading this commentary code. I'm renaming them to commentaryClass and commentary and leaving the logic alone. The log message and exception text stay exactly as they are, and so do the newInstance call and the cast.

I'm doing the same kind of cleanup in CommentaryComparator, where the compare parameters arg0 and arg1 become first and second. The variables are local, so no callers change. Nothing new needs testing. Existing tests that build commentaries through the factory, including the path that rejects a class that is not a CommentaryHandler, should still pass unchanged.